The item binding implementation for the feedback options row refers to data binding library types and helpers by short, unclear names: `androidx.databinding.e` for the binding component, `ViewDataBinding.b_2` for the included-layouts holder, and `androidx.databinding.a.d.a` for setting text. These probably do not resolve against the data binding library the app depends on, so the class can't be built or read with confidence. It should use the library's documented public types and adapters, with unchanged behaviour. Sibling binding classes in the app have the same problem and need the same treatment.

Today `ItemFeedbackOptionsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.e` as the binding component. In `executeBindings`, under the `0x5L` dirty mask, it sets the text of `feedbackAvgRating` and `feedbackName` through `androidx.databinding.a.d.a`. The shapes match the public API: `mapBindings` takes the component, root, a slot count of 4, `sIncludes` and `sViewsWithIds`, and the text helper takes a view and a value. So these are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, only under names I can't trace to the library. I expect the compiler to reject them, and the fix is to name the real types.

I keep the change to renaming references and nothing else. The slot count, the casts of `bindings[1]` and `bindings[2]`, the dirty-flag masks and the calls to the app's own `BindingAdapterKt` helpers (`setCardBackgroundColor`, `setVisibleOrGone`) stay exactly as they are. I could replace the adapter call with a direct `setText` on the view. But `TextViewBindingAdapter.setText` avoids resetting identical text and keeps the cursor where it is, so it keeps the behaviour the generated binding expects. The nullability annotations on the constructor parameters stay untouched too; this class marks the component `@NonNull` where siblings use `@Nullable`, and changing that is a separate question.

The same names appear across the other binding implementations: the exam guideline, attendance weeks, my-feedback, attendance info dialog and leave time status items. The my-feedback item also uses a rating helper that maps to `RatingBarBindingAdapter.setRating`. All of them need the same renaming, and I should search the project for any remaining `androidx.databinding.a.` or `.e` references. A test should build each binding and bind a model that includes a null average rating. It should check that the text is set, the visibility toggles, and the click listener still attaches and detaches under mask `0x6`.